When a goods-offer or order details screen is recreated, as happens on rotation, it can end up stacking a second details fragment on top of the restored one. The screen should hold exactly one details view for the chosen item after recreation, and this should be pinned by a test so that duplicated or overlapping details cannot come back unnoticed.

Today the offer test clicks the first row, takes the intent that home started, opens the details and checks the texts, but never recreates the activity. The likely cause of the duplicate is that the details activity adds its fragment to R.id.container in onCreate every time. On recreation the FragmentManager restores the old fragment, and onCreate then adds a fresh one beside it. The fix in the activities probably means adding the fragment only when savedInstanceState is null, which still needs a look in each details activity. I want a shared test check rather than one that only covers this screen, since the order details path in OrdersTest goes through the same flow.

I keep the intent from started(home) in a local so it can be reused. The new static helper builds the activity named by the intent's component with Robolectric, runs setup and then recreate, and counts the fragments whose id is R.id.container. It expects exactly one. Counting by container id avoids miscounting dialogs or other headless fragments the manager may hold. Loading the class through Class.forName lets one helper serve whichever details activity the row opens, at the cost of an unchecked cast to Class<FragmentActivity>. The test pins down that there is exactly one container fragment after a single recreate. It does not check which item that fragment shows.